The pay selection dialog still implements the old `SelectPayView` interface and reports failures and cancellations through `notifyPayResult` on the pay manager. The rest of the SDK's pay flow now uses the `PayCallback` interface from the `callback2` package, and the failure entry point `onPayFailed`. The dialog should use the same contract and the same failure entry point as the rest of the pay flow, so the SDK builds and reports pay results through one consistent path.

Right now `SelectPayDialog` implements `SelectPayView`, and its `newPresenter` returns a `PayPresenter<SelectPayView>`. `PayPresenter` is being re-bounded to `T extends com.bradalix.sdk.callback2.PayCallback`, so `SelectPayView` probably no longer satisfies that bound. The dialog has to implement the `callback2` `PayCallback` directly. Its presenter type then becomes `PayPresenter<PayCallback>`. The presenter's `onComplete` now calls `getView().showPayDialog()` on that view, so the dialog probably needs a matching `showPayDialog` method. Whatever hide/show methods it overrides today still need a look against the new interface. The `@Override` on `onError` has to line up with a method on the new interface too.

`PayManager` already routes config failures and the pay listener results through `onPayFailed(int, String)`, so I'm switching the dialog's `notifyPayResult` calls to that. There are two call sites. `onError` passes status 1 with the message and then shows a toast. The close-button path passes status 1 with "支付已取消" and then dismisses. I'll keep both status codes and messages exactly as they are, so cancel still shares status 1 with errors, as the existing comment says. A test should check that closing the dialog, and an error, each produce one `onPayFailed(1, …)` with those messages, and that the presenter can be built with the dialog as its view.